The ad click reporting in AbstractAdLoader checks the ad source with a bare literal 10, while the comment explains it means the TT source. Magic numbers like this are spreading across the ad and player code and make intent hard to read. The source check should use the named TT source value instead, with no change in behaviour.

Right now the click path calls adClick with the SDK version taken from TTAdSdk.getAdManager().getSDKVersion() only when adSourceId equals 10. For every other source it passes the fixed string "4.400.1270". The comment above the call already says 10 equals AD_TT, so the literal is just an unnamed copy of that constant. If the TT source id ever changes, this spot would quietly drift out of sync. I'm comparing against AD_TT directly, which is probably already reachable from this class. I'm not adding a new constant. The same cleanup is happening in AdFactory with AdType and in the player activities with PlayerView2.SCREEN_FULLSCREEN.

Behaviour must stay identical, which only holds if AD_TT really is 10. I still need to confirm its value and which class it belongs to. A test should check that source AD_TT reports the TT SDK version and that any other source id reports "4.400.1270". The sensorsEventKey argument and the time conversion stay as they are.